The generated page classes decide whether to stop rendering by comparing each tag's doEndTag() result against a bare 5. Nothing at those comparison sites says which end-of-tag outcome 5 means. The comments nearby disagree with each other: some call 5 SKIP_PAGE and one calls it EVAL_PAGE. That makes the stop-rendering logic hard to review and easy to get wrong when editing. I want every one of these checks to name the JSP tag outcome it tests for. Page behaviour must stay exactly as it is now, and the same should hold across the other page classes that use this pattern.

In this page class, every custom tag is driven by the same block. It calls doStartTag, maybe writes the body, and then checks doEndTag(). If that result equals 5, it clears currentTag, calls releaseTags on that tag, and bails out. In the main render method the bail-out is a plain return. In the helper methods it is return true, which the callers take as "stop everything". The comparison appears once per tag. Here that covers tag0 through tag39, including the ones the service method handles inline, so there are a few dozen sites.

The problem is readability and trust, not behaviour. One comment in this file, next to tag25, says "5 is SKIP_PAGE". Most of the companion page classes use the inverted form, doEndTag() != 5 followed by return false, and their comments conflict. One says 5 is Tag.SKIP_PAGE and EVAL_PAGE is 6. Another says 5 is Tag.EVAL_PAGE and calls SKIP_PAGE 6. Someone trusting that second comment would misread what the branch does. As I understand the tagext Tag interface, SKIP_PAGE is 5 and EVAL_PAGE is 6. That means the code already does the right thing, and only the explanation around it is unreliable.

The fix is to compare against Tag.SKIP_PAGE by name at every doEndTag() site. The compiler inlines the constant, so the bytecode comparison stays identical. I considered defining a local constant in the page base class, but that just creates another name for people to check. I also considered flipping the tests to EVAL_PAGE. That would change semantics for any tag returning some other value, because today anything other than 5 carries on rendering. I'm keeping the equality and inequality forms exactly as they are in each file, == in this one and in __redirect and != in the others, and only swapping the literal.

I am deliberately leaving the doStartTag result checks alone in this pass, the result != 0 and result == 2 pairs. They carry their own literals, but their error messages already spell out EVAL_BODY_BUFFERED. Keeping the scope to doEndTag keeps the change mechanical and easy to verify. The "5 is SKIP_PAGE" comment here remains accurate, so it can stay.

Other things need checking. This class must be able to resolve Tag. It already references JspTagException and tag classes, but I need to confirm that the tagext Tag type is imported, or else qualify it, so the file compiles. The same import check applies to each sibling page class that gets the same treatment. That includes the ones that reference blocks through another class's statics. I should also grep for any remaining doEndTag() comparisons against a numeric literal so the sweep is complete. Separately, the misleading EVAL_PAGE comment in the sibling file is worth a look.

For tests, I want a stub tag whose doEndTag returns SKIP_PAGE. The page should stop emitting output after that tag, and releaseTags should run for it. In the helper-method paths, the helper should report true up the chain. A second case has the stub return EVAL_PAGE, and the following markup blocks should still be written. Running both against the page before and after the edit should produce identical output, which confirms the substitution is purely cosmetic.